The squat mission screen never gets past its countdown. The components that run it (the countdown timer, the hold-the-circles stage, the time bar) look up views by squat-screen names, and the third binding constructor does not provide those names. The mission should run end to end.

The third constructor of ClockEditorBinding builds the squat mission screen. It fills the generic fields such as clockView, statusView and batteryView. MissionCountdownTimer, SquatMissionRunnable and SquatProgressCoroutine expect other names, though: progressBar, progressIndicator, countdownLayout, counterLayout, contentLayout, startButton, ivLeftTap and ivRightTap. MissionStepBinding solves the same problem by exposing fields under some of these names. I'll do the same here with public non-final fields, so the other constructors can leave them null and the existing fields are untouched. I'm not renaming the existing fields because other screens share this binding.

The third constructor maps each name to a view it already receives: the countdown circle, the time bar, the recycler layout and container for the countdown and counter stages, progressLayout for both content and start, and the two image views for the taps. Callers on the other constructors must not touch these fields. In the fragment, I also set remainingMiddle from the alarm's count and add startSquatMonitoring. A test should ring a squat alarm, confirm the tap circles appear after the countdown, hold both circles, and check that the counter becomes visible.